The callback in MapLinkProvider, and many similar UI lambdas, end by returning an unclearly named holder, y7.m_2.a, instead of the standard Kotlin Unit. That hides the intent and couples these classes to an opaque helper. They should return Unit directly, with no change in behaviour.

Today MapLinkProvider implements l8.a_2. Depending on the kind, it either opens a geo: URI or opens a windy.com URL at zoom 12 through mainActions2.openUrl, then returns y7.m_2.a. That value is probably just a unit-like singleton. Because the callers only need a Unit-typed result, using kotlin.Unit.INSTANCE states the intent plainly, and the reader no longer has to trace y7.m_2. I could wrap or rename y7.m_2 instead, but that would keep the indirection alive. Swapping in Unit.INSTANCE is the smallest honest fix.

The same return pattern appears across many l8.a_2, e_2, f_2 and g_2 implementations, as well as inline lambdas such as the one that calls act.runAlarmTest. All of them need the same swap, and all but the AnchorCards lambda need a kotlin.Unit import. Afterwards I still need to check whether anything else refers to y7.m_2.a. A test should confirm that the callback still opens the right URL for each kind and returns Unit.INSTANCE.